In SerializerProvider10, the descriptor built for kotlinx.datetime.TimeBased takes its "nanoseconds" element from a static descriptor field on LongSerializer, and this file has no imports for the kotlinx.serialization internal serializer and descriptor types it uses. It should compile against the real kotlinx.serialization API and take the long descriptor through the supported accessor, so that the datetime descriptors build reliably.

In the TimeBased case, the factory builds a SerialDescriptorBuilder, fetches LongSerializer.INSTANCE, and then reads LongSerializer.descriptor as if it were a static field. The library exposes the descriptor through getDescriptor(), so this access probably does not resolve. The names LongSerializer, SerialDescriptorImpl and the other internal serializers also have no matching imports in this file. My fix is to call getDescriptor() and add the imports for the kotlinx.serialization.internal serializers and for SerialDescriptorImpl. I keep the existing structure: the blank-name check, the element name "nanoseconds", and the CLASS kind passed to SerialDescriptorImpl. A fuller rewrite would go through the library's buildClassSerialDescriptor, but that is a larger change than this fix needs.

The sibling factory for MonthBased reads IntSerializer.descriptor the same way and needs the same correction. The generated serializers that use a nonexistent wrap helper should probably move to BuiltinSerializersKt.getNullable. A test should build the TimeBased descriptor and assert three things: its serial name, that it has exactly one element named "nanoseconds", and that this element's descriptor is the long primitive descriptor.